The app's networking module still uses the old Retrofit 1 setup, a RestAdapter with a Gson converter, while we want the project on the newer Retrofit. Every service interface (user, message, call, park app, park common, QiNiu) returns RxJava Observables and must keep doing so. All of these services share one client built from the api_base_url string, and that should stay true. After the move, every endpoint must still reach the same server path as before. This matters most if the base URL carries a path segment, because requests must not lose it.

Today `APIModules` provides a singleton `RestAdapter` built with `setEndpoint(context.getString(R.string.api_base_url))` and a `GsonConverter` wrapping a plain `new Gson()`. Each service provider (`UserService`, `MsgService`, `CallService`, `ParkAppService`, `ParkCommonService`, `QiNiuService`) takes that adapter and calls `create`. The service interfaces declare paths with a leading slash, such as `@GET("/login")`, and return `rx.Observable`. Retrofit 1 handles that return type natively.

The newer Retrofit changes this in two ways. First, the builder becomes `Retrofit.Builder` with `baseUrl`. Gson is plugged in through `GsonConverterFactory`, and Observable returns only work when an `RxJavaCallAdapterFactory` is registered. Without that factory, every one of these interfaces fails once a method is used. Second, a path that starts with "/" is resolved against the host root, so any path part of the base URL is dropped. To keep URLs the same, I make every annotation path relative across all six interfaces. The base URL then has to end with "/". I still need to check that the `api_base_url` resource really does, and I'll state that rule in the class comment. I prefer this to keeping absolute paths, because absolute paths would quietly move requests whenever the base URL has a path.

I keep the single shared singleton and rename the provided type to `Retrofit`. Every provider now injects `Retrofit` instead of `RestAdapter`. `GsonConverterFactory.create()` uses a default Gson, which matches the old bare `new Gson()`, so the explicit Gson import goes away. The `uploadPlateImage` overloads in `ParkCommonService` share one path and only change its form. The build dependencies have to move to the newer Retrofit artifacts as well, plus its Gson converter and RxJava adapter. Any caller that uses `RestAdapter` or Retrofit 1 error types directly probably needs a look too.

A test should build the module against a mock server whose base URL includes a path segment. It should then check that a call such as `login` hits that base path plus "login" and keeps the query parameters. It should also check that the Observable emits the parsed `BaseResponse`, and that a POST with `@Body` sends the JSON the Gson converter produces.